The topic-wise discussion list stops working after any failed page load. If the server returns a malformed body or the request fails, infinite scroll never asks for more posts. The page counter has already moved past the page that failed, and the malformed case gives the user no feedback. Other problems: each post gets the author's role where its user id belongs; empty comment counts are not filtered; the skeleton placeholder can reappear after fading out; and a logged-out user's request may break. Loading should recover from failures so the same page can be fetched again, with correct post data.

Right now `loadMoreItems()` sets `isLoading` to true, increments `currentPage` and calls `getDiscussData()`. Only a 200 response that gets added clears the flag. The `JSONException` catch prints the stack trace and calls `showSkeleton(false)`, `onErrorResponse` also calls `showSkeleton(false)`, and the error listener also calls `parseVolleyError`. After either failure `isLoading` stays true, so the scroll listener's `isLoading()` reports a load in progress forever and pagination is dead. `currentPage` has also already moved one step ahead, so even if loading resumed, the page that failed would be skipped.

I want both failure paths to end the load and step the index back. In each one I clear `isLoading` and decrement `currentPage`, but only when it is above zero. That keeps a failure on the first page from sending a negative `page_index`, because the first page is requested at zero without going through the scroll listener's increment. I could leave the counter where it is and hope the next scroll covers the gap, but that leaves a hole in the list. Stepping back means the next `loadMoreItems()` asks for the same page again. The malformed-body case currently fails silently, so I add a short toast there. The error listener already tries to show a server message through `parseVolleyError`, so I don't add a second one.

The retry policy also needs a fix. Its `retry(VolleyError)` has an empty body. Volley's contract is that throwing ends retrying and anything else means try again, so swallowing the error probably makes Volley keep resending instead of ever calling `onErrorResponse`. If that never fires, my new recovery code in the error listener never runs. Rethrowing the error ends retrying so the failure reaches the listener.

There are a few unrelated parse bugs in the same method. The post-owner field is filled with `setPost_user_id(optString("user_role"))`, which stores a role where an id belongs. Anything that compares the post owner to the current user would then behave wrongly. It should read `user_id`. The `comment_count` guard checks `!= null` twice, so the empty-string check is missing, unlike the neighbouring fields. `optString` never returns null anyway, so the empty check is the one that matters. In `getParams`, `user_id` comes from SharedPreferences with a null default. Putting a null value into the params map probably makes Volley fail when it encodes the body, so I only add the key when the value is non-null. Whether the server accepts a request without it still needs a look. Lastly, the skeleton's fade-out animation ends by calling `showSkeleton(true)`, which brings the placeholder back right after hiding it. It should call `showSkeleton(false)`.

Edge cases: a failure on page zero leaves `currentPage` at zero. `isLastPage` and the 203 branch are left as they are. `onResume` also changes `currentPage`, and I have not checked how it interacts with a request that is still running. I update the field and listener comments so they list every path that clears `isLoading` and moves `currentPage`.

A test should check several things. After a network error or an unparseable body on page N greater than zero, `isLoading` is false and `currentPage` is N−1, so the next scroll requests N again. On page zero, the index stays at zero. A post's `post_user_id` comes from `user_id`, and an empty `comment_count` is not set. With no stored user id, the params contain `page_index` but no `user_id` key. A failing request reaches the error listener instead of retrying without end.